ShakSorMap declares ShakDateTo as an xs:dateTime, but it is a date in the same way as ShakDateFrom. A mapping with an end date is therefore written with a time of day that the schema does not intend. ShakDateTo should marshal as a plain date, like ShakDateFrom, so that the XML we produce matches the contract and other consumers read the value correctly.

The shakDateTo field in ShakSorMap carries @XmlSchemaType(name = "dateTime"). Because of that, JAXB serializes the XMLGregorianCalendar as a dateTime. A value created from "2020-12-31" then does not come out as the bare date the element should hold. The comments around the fields also describe shakDateTo as dateTime, in contrast to shakDateFrom. So the annotation and its comments need to change together. shakDateTo becomes xs:date like shakDateFrom, and the comments then say that only ShakUpdatedAt is a dateTime, which is the one that date comparisons must allow for. I leave shakUpdatedAt alone. Code elsewhere that compares ShakDateTo with ShakUpdatedAt probably needs a look, since a value read back will now have undefined time fields.

In ShakSorMapTest, I set ShakDateTo to 2020-12-31 in the round-trip test. I assert that the marshalled XML contains <ShakDateTo>2020-12-31</ShakDateTo> exactly, with no time part. The unmarshal half of the test then checks that the value reads back.